The saved-pictures folder screen misbehaves in a few ways. When shared storage is not mounted, or a plain file sits where the pictures folder should be, the screen should open cleanly and show the empty-folder message rather than failing. Sharing a picture sends the bare path instead of a proper file URI, so receiving apps may not find the image. After the user confirms deletion, the zoomed view of the deleted picture stays on screen. All three should work as a user expects.

The file-name, file-path and file arrays in FolderActivity start out null and are filled only when the destination folder is listed successfully. When storage is not mounted, the fallback asks getDir for a name that joins account_name and folder_name with "/". getDir does not accept a path separator, so the exception handler catches the call and the arrays stay null. When a file occupies the folder's place, listing it probably yields nothing, with the same result. The grid adapter then reads null arrays. I will initialise all three as empty arrays, so any failure gives an empty grid and the no-pictures layout. I will also build the fallback as folder_name inside getDir(account_name) and call mkdirs on it, so the private copy has a real, valid location.

Share puts Uri.parse of the raw path into EXTRA_STREAM. That gives a URI with no scheme. Uri.fromFile on a File built from the path gives a proper file URI. FinalPage shares MasterActivity.savedPath the same way and needs the same fix, and its test assertion has to compare against Uri.fromFile as well.

In the delete flow, the dialog field is reassigned to the confirmation dialog, so "yes" closes only the confirmation and the image dialog is left showing a deleted file. Before reassigning, I will keep the current image dialog in a final local and dismiss both on "yes". "No" should still close only the confirmation. Tests should pin down three things: the empty-folder view appears both with storage removed and with a file created at the folder's path; the shared stream equals Uri.fromFile of the shown file; and confirming deletion leaves no image dialog open.